The admin list bottom sheet can crash if the user dismisses it while a network request is still running. When loading the admin list or removing an admin finishes after the dialog is gone, the callback tries to show a toast and throws because the fragment is no longer attached. A late response should be ignored quietly instead of taking down the app.

Four async callbacks in AdminListDialog show feedback through requireContext(): the load callback's parse-error catch and its onFail, plus the liveAdmin.remove call's onSuccess (the success toast built with MTCustomToast) and its onFail. ApiExecutor delivers these after the request ends, and nothing ties them to the fragment's lifecycle. If the sheet is dismissed or the activity finishes while a request is pending, requireContext() throws IllegalStateException and the app crashes. The fix I want is to bail out of the callback when there is no context, using context ?: return, so a late response does nothing. Cancelling requests on destroy would be cleaner, but I don't know whether ApiExecutor can cancel, and that is a larger change. A per-callback isAdded check would also work but is more verbose.

Edge cases: in the load-failure paths setEmptyViewVisible(false) still runs before the toast. Whether that is fine with a destroyed view needs checking, since it probably touches view fields. In the remove onSuccess path, an early return also skips whatever follows the toast, such as refreshing the list. For a detached fragment that is the intended outcome. A test should dismiss the dialog before a stubbed response arrives and confirm that no exception is thrown and no toast appears.